The test host opens a blank placeholder instead of failing whenever a navigation destination's fragment class can't be instantiated. That hides real routing mistakes. For example, the membership flow should land on the personal-info screen, and the tests should assert that it really does.

In AppHost, the activity launcher builds MainActivity with Robolectric and then installs a custom FragmentFactory. When the real instantiation throws Fragment.InstantiationException, that factory hands back a plain empty Fragment. The comment explains this covered screens that weren't written yet. Those screens now exist, and the fallback has become a liability. A destination whose class is missing or broken still "navigates", and the tests only learn that some fragment appeared. Dashboard, profile and sign-up checks currently expect fragmentReviewStatus for the membership entry points. The real first screen is probably fragmentPersonal.

I'll drop the factory override and just return the activity from buildActivity(...).setup().get(). The FragmentFactory and Fragment imports go, unless Fragment is still used elsewhere in the file. Catching only specific class names would keep the same blind spot, so I'm not doing that. The dependent tests need updating. DashboardTest, ProfileTest and SignUpTest should expect fragmentPersonal and assert it through destination(activity). That pins the real route, and any fragment that fails to instantiate now surfaces as a test failure.